The routing helpers (openBrowser and the rest) are being gathered under a single Router object, so Kotlin code no longer reaches them as package-level functions. The parent screen has to keep working with that. The report button must still open the support page in the browser. The parental check must still gate actions only when validation is actually required.

Today ParentViewModel imports the package-level openBrowser and calls it bare in goReport. That worked because the router file used @file:JvmName("Router"): Java saw the functions as Router.openBrowser, and Kotlin saw them as top-level functions. Once the functions live inside object Router, that import stops resolving. I could import the member directly and leave the call alone, but I prefer the qualified Router.openBrowser call. It matches how Java already spells it, and it makes clear at the call site that this goes through the router. openBrowser gains @JvmStatic, so Java callers stay unchanged. Any other router functions that Java calls still need a look to see whether they need the same annotation.

In showValidatorThen, the gate currently reads ValidatorDialog.isExpired. The validator's API is probably moving to a query function, so I'll call shouldValidate() there. The behaviour must stay the same. When validation is required, the dialog is shown and the action runs only on success. When it is not required, the action runs immediately. Cancelling or giving a wrong answer drops the action.

Tests should check three things. The action runs straight away when no validation is due. The dialog appears when validation is due. A cancel never runs the action. Separately, goReport should hand the unchanged support URL to the router.